The user ingest handler for POST on a user's knowledge documents no longer lines up with the shared route helpers, the service registry and the response envelope that the other knowledge routes use. It calls helpers and accessors in forms that don't match, so the routes module probably fails to build. It should use the same conventions as its sibling handlers so the endpoint builds and answers in the same shape.

Right now `create` gets the knowledge service through `requirePipelineAsync()`. It reads the store with `ServiceRegistry.platformStore()` as if it were a function, and wraps the 201 body in `ApiResponse.of`. The sibling handlers I'm touching are moving to one style: a property read of `ServiceRegistry.platformStore`, `ApiResponse.success` for the envelope, and the pipeline check called as `requirePipeline()` on `KnowledgeRoutes`. This handler is an extension on `PipelineContext<Unit, ApplicationCall>`, so I can reach that helper with `with(KnowledgeRoutes) { requirePipeline() }`. I don't want a local wrapper for it. The `?: return` stays, so when no pipeline is available the handler still exits early. I expect the helper has already answered by then, but I should confirm that. I also need the `io.ktor.server.application.call` import so the `call` extension resolves where the file uses it.

The null check on the store stays as it is. With no store, the document is still ingested and indexing still starts, and only the PlatformStore save is skipped. Other files in the change need the same renames, and the remaining routes still need a look. A test should check three things: that ingest returns 201 with a success envelope holding the documentId, title and chunkCount; that a missing pipeline stops early without ingesting; and that a missing store doesn't block the response.